The binding classes for the three "mine" screen layouts (fg_mine_1, fg_mine_3, fg_mine_5) have names that have nothing to do with their layouts. MineFragmentBinding2, MineBinding2 and MineFragmentBindingImpl are hard to tell apart, and it is easy to pair a fragment with the wrong one. Each binding should be named after its layout, the way generated bindings usually are. Inflation and binding behaviour must stay exactly the same.

Today the mapper registers fg_mine_1 with MineFragmentBinding2, fg_mine_3 with MineBinding2 and fg_mine_5 with MineFragmentBindingImpl. The abstract bases are MineBaseBinding, MineBinding and MineFragmentBinding. Nothing in these names points to a layout. MineFg2 even inflates fg_mine_5, so the mismatch spreads. I will rename each pair to follow its layout: FgMine1Binding/FgMine1BindingImpl, FgMine3Binding/FgMine3BindingImpl and FgMine5Binding/FgMine5BindingImpl. The types make no other claims, so layout-derived names are the natural choice. I will leave the fragment class names such as MineFg2 alone because other code probably refers to them.

This is purely a rename. The mapBindings sizes (28, 31, 17), the local field counts (8, 11, 6), the bindings-array indices and the layout ids all stay as they are. The abstract base's static inflate and bind methods need their return types and casts updated. The mapper entries, the constructors in each Impl and the generic arguments of MineFg1, MineFg3 and MineFg2 also change. Other references to the old names, for example in BaseMineFg callers, still need a search. A test should inflate each of the three layouts through the mapper and check that the instance returned is the matching FgMineN impl and that its views are not null.